Several shared helpers in the game's utility class misbehave at their edges. A saved score whose second-highest byte is 0x80 or more comes back corrupted. A record store is left open whenever loading or saving fails partway. A resource read can return only part of the requested data. A sound that has finished playing is never closed when another sound starts. Frame drawing decides whether to use a frame's hit-box row by comparing the frame index with the image's pixel width. Scores, resources and audio should all behave reliably.

loadScores rebuilds each int from four signed bytes. The top byte is masked with ~0, which is harmless because shifting by 24 leaves nothing above it. The second byte is also masked with ~0, but a byte at or above 0x80 sign-extends when shifted by 16, so 0xFF sits in the top eight bits and is added into the result. The third and fourth bytes are already cut to 16 and 8 bits. The second byte needs a 0xffffff mask so that only its own 24-bit span survives. A score of 0x00800000 is the smallest value that shows the fault, so a test should save exactly that, start a game, and check that SudokuCanvas.playerScore reads it back whole.

Both loadScores and saveScores declare the RecordStore inside the try. If getRecord, the decode, setRecord or addRecord throws, the catch cannot reach the store and it stays open, and repeated failures keep it open. I'll move the declaration above the try and attempt a close in the catch. If the open itself failed, store is null. The close is wrapped in its own try that swallows the exception, so a null store, or a store that fails to close twice, causes no harm. I prefer this to a finally block because the success path already closes before it returns, and the catch covers only the paths that skip that close. The companion utility class elsewhere gets the same treatment for loadIntRecords and saveIntRecords.

In the resource loader, ins.read(all_datas) is allowed to fill only part of the buffer. The loop that follows would then unpack zeros as data. readFully either fills the whole buffer or throws, and that is the contract this code already assumes. The other utility class has the same single read call and needs the same change.

stopMusic stops and closes the player only when its state is STARTED. A player whose sound has ended, or one that was never started, is kept, and its reference stays set. When playMusic switches to a different id, it calls stopMusic and then builds a new player while the old one is never closed. I'll close any non-null player and call stop only when it is STARTED. The rest of that block, which presumably releases the reference, stays as it is. I'll also update the comment in playMusic to say the previous player is stopped and closed.

In the frame-drawing code, the check frmIdx < img.getWidth() compares a frame index with a pixel width. With a wide image, an index beyond GameConfig.hitBoxes would be accepted and would throw ArrayIndexOutOfBoundsException. With a narrow image, valid frames would lose their reference point. The bound has to be GameConfig.hitBoxes.length, which is the table that actually gets indexed. The off-by-one checks in the two NPC animators are a separate but similar fix.

Besides the score round-trip, a test could force a failing save or load and check that a later save still succeeds. It could also play one sound until it ends, then play a different id, and check that the first player ends up closed. The frame check is easiest to test with an index just past the end of hitBoxes on a wide image: that frame should be drawn whole with no offset.